Several methods assign a freshly built value to a local variable only to return it on the next line. `getHistoryDate` in `HistoryManager` is one of them, and similar spots exist across the messaging and settings code. This adds noise and trips static-analysis warnings. The code should return such values directly, with behaviour unchanged.

In `getHistoryDate`, a `modifiedDate` variable is declared at the top of the method. It is assigned only once, at the very end, when a new `HistoryDate` is built from the name, date, local date and selection flag of `date` plus the rebuilt `items` list, and the next statement returns it. The variable carries nothing extra, so the constructor call can be returned directly and the declaration dropped. Nothing between the two statements reads or changes the variable, so evaluation order and the returned object stay the same.

The same pattern appears elsewhere, so I am treating it as one cleanup. The dialog in the date picker activity, the adapter's `newView`, the focus-search branch, the recipient contact factory and the two settings request methods all get the same inline return. This is purely structural, with no new behaviour and no new null handling, so existing tests that cover the returned `HistoryDate` contents should keep passing as they are.